The profile "other details" screen does not build. Its PAN and UAN text watchers, its focus listener, its fragment and the shared toast observer all call the common UI helpers (visible, gone, showToast) through a `CommonUiExtensions` class, and that class does not resolve. Every call site needs to reach the real helpers so the project compiles again. Runtime behaviour must not change: edits hide the PAN, UAN and consent errors, and invalid input shows them again with the same messages.

`PanTextWatcher` hides `errorPan` and `tvErrorConsent` on every edit by calling `CommonUiExtensions.gone`. When a non-empty PAN fails `ValidationUtils.isPanValid`, it calls `CommonUiExtensions.visible` and sets the message text. `UanTextWatcher`, `ProfileFocusChangeListener` and `ToastMessageObserver` call the helpers the same way. The helpers are probably top-level Kotlin extension functions in the `app.files` package. With no file-level JVM name set, Kotlin compiles them into a facade class named after the file with a `Kt` suffix, so there is nothing named `CommonUiExtensions` for Java to import. I could add a JVM-name annotation to the helper file so the old name works. Instead I'll point the Java callers at `CommonUiExtensionsKt`, the standard facade name, which leaves the shared helper file alone. Other callers elsewhere may already use that name, but that still needs a check.

The Kotlin fragment is different: it can't call the helpers through a class qualifier. There I'll import `app.files.visible` and `app.files.showToast` and use receiver syntax, for example `errorPan.visible()` and `showToast(R.string.invalid_pan)`. That fragment's other broken imports need correcting at the same time: the binding package, `ContextCompat`, and the `CheckedChangeListener` package. In Java the receiver is the first static argument, so `showToast(fragment, message)` keeps its argument order. The conditions and message IDs stay as they are. A test should confirm that the module compiles, that any edit hides both errors, and that invalid input shows the right error and text after an edit or on focus loss.